Several problems on the product details screen. When a product has no best sellers, the "other brand products" section is never bound, so it is missing or shows stale content. For out-of-stock products the wishlist buttons are labelled from the previous product's id. A failed submit leaves the spinner running with no message. A failed load of one request leaves its section unbuilt. A successful review only hides the sheet instead of closing it. A missing seller info crashes the branding block. One request is also retried when it should not be. Each failure should leave the screen in a sensible, recoverable state.

In the section binding, the other-brand products block sits inside the else branch that handles a non-empty best-seller list. When best sellers are empty, the code hides the best-seller card and title and never reaches the other-brand code, so that card keeps whatever visibility and content it already had. The two sections have nothing to do with each other. I'll close the else right after the best-seller click handler and let the other-brand binding run unconditionally. I'll also remove the brace that used to close the else after it and fix the comment. The try/catch around the whole block stays as it is.

The wishlist labels have an ordering problem. The binding method fills shareUrl, productId and productName only after all the bind calls have run, and its comment says code inside those calls still sees the old values. bindFooterActions calls updateWishListButtons before that point, so for out-of-stock products it labels the buttons using the previous productId. I could move the whole block of assignments above the bind calls, but other bind calls might depend on the current ordering, and I'd rather not check them all now. Setting productId from response.getMasterVariant() just before updateWishListButtons is the narrow fix. I'll update the comment so it names productId as the exception.

Several error paths do nothing useful. The request whose success path builds subdomains only prints a stack trace on error. I'll call buildSubDomains(false) there so the section still gets built when the request fails. The submit request's error handler leaves submitProgress visible and submitAction hidden. On error I'll hide the progress, show the button again, and show the generic something_went_wrong snackbar, so the user can retry. In the write-review success handler, writeReviewDialog.hide() leaves the sheet alive while the failure path dismisses it. I'll use dismiss() in both places, which probably also avoids the sheet outliving the activity.

The generic request with DefaultRetryPolicy(60000, 1, 1.0f) is retried once after a 60-second timeout. If the server was only slow, that retry can send the request twice, which is probably wrong for a call that changes state. I'll keep the timeout and drop the retries to 0. I can't yet say for sure which action this request is. Before finalizing I still need to check its caller and make sure no UI depends on the retry.

The brand image check calls response.getSellerInfo().getImage_url() without checking whether getSellerInfo() is null. When it is null, the exception probably lands in an enclosing catch and skips the rest of that binding. Adding a null check on getSellerInfo() lets the view keep its layout visibility, as the existing comment describes. Other uses of getSellerInfo() in that method probably need the same check, and I should look at them.

For tests, I want to cover these cases. With an empty best-seller list and a non-empty other-brand list, the other-brand card should show and be populated. For an out-of-stock product, the wishlist labels should match that product's saved state on first bind. A forced error on the submit request should bring the button back, hide the progress and show the snackbar. A successful review should leave the dialog dismissed, not just hidden. A response with null seller info should bind without throwing. The subdomains request failing should still build the section. The retried request should be sent exactly once after a timeout.